The consume-record row binding, like many other view bindings in the app, looks up its views through a helper whose name, `b`, says nothing about what it does. All bindings should use one clearly named lookup for required, typed views, so they read consistently and the code is easier to maintain.

Right now the `ConsumeRecordAdapter$ViewHolder_ViewBinding` constructor fills `tvGive`, `tvBuy`, `tvBuyNumber` and `tvDate` by calling `Utils.b` with the source view, an id, a "field '…'" description and `TextView.class`. What `b` does is unclear from its name. Other bindings already call `Utils.findRequiredView` for untyped views, which throws when the id is missing from the row. I'll switch this file to `Utils.findRequiredViewAsType` and keep each id, description string and class as they are, so only the lookup name changes.

Renaming `b` in place would be smaller, but then the naming would not match the existing `findRequiredView`. The same call is used in many bindings (comments, dialogs, other adapters), and all of them need the same swap. Otherwise a leftover `b` call will either fail to compile or keep the confusing name alive. A test should bind a row containing all four ids and check that each field is a non-null `TextView`. I still need to confirm that a missing id throws the same way `findRequiredView` does.